When the logout dialog's primary option is pressed, the request code it reports to its listener is a bare literal 1019. Listeners have to match that number by hand, which is fragile. The dialog should report the project's shared, named request code for the logout dialog, so the value stays consistent with other code.

Right now, LogoutDialogFragment's onPrimaryOption callback calls mListener.onDialogResult(1019, Activity.RESULT_OK, getDialogData()) when mListener is non-null. The 1019 has no name and no link to anything else. The project already keeps request codes in QeepRequestCodes.RequestCode. If that class has, or gets, an entry for the logout dialog, this dialog should send that named constant so sender and receiver point at one definition. I could add a local static field in the fragment instead, but that would just move the magic number, and receivers would still not share it.

The constant probably needs to keep the value 1019. Otherwise any listener that still compares against the literal would stop matching, so I'll check that value and search for other uses of 1019. No other file changes here, so the constant must already exist or the build breaks. A test should confirm that pressing the primary option gives onDialogResult that request code with RESULT_OK.